On the movies screen, clicking the two right-hand highlight posters can open the wrong movie, or open the detail screen with no movie at all. The click handlers assume the highlights always sit at fixed positions in the list of loaded movies. In practice the number of slider movies ahead of them varies with what the API returns. Clicking the first right poster should open the first highlight, and clicking the second should open the second highlight, however many sliders were loaded. The posters on screen then match what the user opens.

Right now `loadedMovies` is built by putting every slider movie first (`usedSliders`) and then the highlights after them. In one load path that means `usedHighlights.get(0)` and `get(1)`. In the other path it means all of `finalApiHighlights`. The click listeners on `posterRight1` and `posterRight2` read fixed indexes 5 and 6, and they only attach a `stream_id` when `loadedMovies.size()` is greater than 5 or 6. That is correct only when there happen to be exactly five sliders. With fewer sliders, index 5 points past the highlights into whatever comes next, or the size check fails and the activity starts with no extra. With more sliders, index 5 lands on a slider. The first path even computes a local `sliderCount` and never uses it.

The real offset is the slider count at the moment the list is built, so I'll keep that count in a field next to `loadedMovies` and assign it in both load paths. The first path just turns its unused local into that assignment, and the second path sets it right after copying the sliders. Working out the offset at click time by searching the list for the highlight stream ids would be more fragile. Storing the boundary is cheaper and follows how the list is assembled. The listeners then use `loadedSliderCount` and `loadedSliderCount + 1`, with size checks that are strictly greater than each index, so `get` stays in range.

Edge cases. Before any load the field is 0 and `loadedMovies` is null, so the null check still guards the click. If there are no highlights, the size check fails and the intent goes out without a `stream_id`, the same as today when the list is short. The class comment says the OK-key handler relies on adapter position i mapping to index i. That handler reads slider indexes, which stay at the front, so it is probably unaffected, though it deserves a look. Any other code that reads highlights by a fixed index should be checked too.

A test should load a slider count other than five, for example two or seven, plus two highlights. It should confirm that each right poster puts the matching highlight's stream id into the intent. It should also cover the case of only one highlight, where the second poster sends no id.